The route-results screen and the other screens around itinerary search compare against bare numbers whose meaning lives only in comments. Type 6 means "my position". Initiator 2 means "opened from the itinerary search screen". There are also some leftover casts to the action type on route actions. This makes the code hard to read and easy to break when values change. I want these checks to say what they mean, with behaviour unchanged: same back navigation, same history handling, same tracking calls, same ECab coordinates. The goal is that the next person can follow the logic without reverse-engineering numbers.

In the routes screen, onResume reports to xiti whether either endpoint is the user's own position. It does this by checking getType().intValue() == 6 on the start and end of the search context. manageBack sends the user back to SearchItineraryActivity only when context.getInitiator() == 2, and goes home otherwise. The ECab handler pulls the first and last action coordinates from the CalvevelRoute. It casts each element to CalvevelAction even though getActions() already yields that type. ShowRouteActivity assigns get(size - 1) straight to a CalvevelAction, which suggests the list is typed.

The real problem is that the same magic values are repeated in many places. Type 6 shows up in LocationBasedActivity's resolve and history logic, AddressSearchActivity and SearchItineraryActivity. Initiator 2 shows up in every back handler: ShowRouteActivity, ShowVtcPartnersActivity, ShowVtcPartnerActivity and here. SearchItineraryActivity also uses 2 as the default initiator. A change in one place would silently break the others. I'll give each value a single named home on the class that owns the concept. Address.TYPE_MY_POSITION goes on Address, and LocationBasedActivity.INITIATOR_SEARCH goes on LocationBasedActivity, next to SearchRouteContext. The LocationField actions and the route zoom in MapFragment get the same treatment. I'm not introducing enums. The values travel through intents and Address bundles as ints or Integers, so converting them would spread into serialization for no gain.

Some edge cases matter. SearchItineraryActivity compares with end.getType().equals(6), which works on a boxed Integer. The constant must stay an int so autoboxing still gives an Integer and equals keeps matching. Elsewhere intValue() == stays as it is. The constants have to hold exactly 6 and 2, or routing and history break. Removing the redundant casts also lets me drop the now-unused CalvevelAction import here and in RouteListItemView. I'm also inlining the throwaway local in addHeaderView, plus the itemId local in ShowVtcPartnerActivity. The empty-action-list throw noted in RouteListItemView is left as it is.

A test should pin the constant values to 6 and 2. It should check that a context with initiator INITIATOR_SEARCH leads manageBack to SearchItineraryActivity, and any other initiator leads home. It should check that an endpoint of type TYPE_MY_POSITION makes onPageShowRoutes receive true. It should also check that such addresses are still kept out of history.